The demo `main` in `SeedlinkPort` names its local variable `liss1Port1`. That name suggests a LISS port and a numbered instance, which misleads anyone reading or copying the example. The local should have a name that says it is a Seedlink port, and the demo should behave exactly as before.

In `main`, the code builds a `SeedlinkClient` for the host given in `args[0]` or a default, on port 18000. It creates a `SeedlinkPort` and stores it in a local called `liss1Port1`. It then attaches the client, sets the selector "BHZ BHE BHN", passes two IA streams (the second is YOGI, with a null selector), and calls `sendMiniSeedData`. The name is unclear. Nothing about LISS or a "1"/"port 1" pairing applies here, so a reader may think the example belongs to a different port type or that there are several instances.

The fix is only a rename of the local to `seedlinkPort`, updated at every use inside `main`. The variable is local, so no other code depends on it. The method calls and their order stay the same, and so do the stream setup and the client arguments. No behaviour changes, so no new test is needed beyond checking that the class still compiles and the demo still runs the same way.